Two tests in the OTC jobs test class start from the same long setup. `fillsABankCardFromTheAdvertMenuWithTheBankList` and `editingAPaymentMethodAsksToConfirmTheChange` each log in a KYC level 2 user, add one Alipay payment method, open C2C, tap the menu to reach the payment methods screen, and wait for the single "acct-02" row. The copies have already started to drift: one keeps a local RecyclerView, and only one keeps the explanatory comment. I want that setup to live in one place, so future payment-method tests can reuse it and any fix to the flow lands once.

Both tests do the same steps in the same order. They call `Otc.logIn("KYC_LEVEL_2", "0")` and `Otc.addPayment("02")`, open the trade screen, and tap `R.id.iv_popmenu` through `tapC2cIcon`. They click the shown `R.id.tvorderlist`, follow to the manager activity, and wait until `mRecyclerView` has exactly one row containing "acct-02". Only after that do they differ. The bank-card test clicks `btnAddPay`. The edit test clicks `tvEdit` in the first row.

The edit test keeps its own `RecyclerView rows` local. It waits on that local and then reads `getChildAt(0)` from it. The other test waits on `manager.findViewById(...)` directly and carries a comment saying the buttons are only set up once the KYC status has come and the list has loaded. That comment explains why the wait matters, so it should stay with the shared code.

I'll pull the common part into a private static helper. It does the whole sequence through the row wait and returns the manager `Activity`, because every caller needs that activity to follow into `OtcPaySettingActivity`. The helper's name says what state it leaves the user in, not what any one test is about.

I considered returning a small holder with both the activity and the list. I decided against it: the only extra use is the edit test's single click. That test can look up `mRecyclerView` again and cast it inline. The list is the same view the helper just waited on, so row 0 is already there.

I considered a JUnit `@Before` method and rejected it. Other tests in the class probably need different logins or a different number of payments, and `@Before` would force this setup on all of them. The `@After closeAll` stays as it is.

The trade activity is only needed inside the helper, so it stays local there. The helper still needs the exact row wait, not just a wait for any row. Otherwise the edit test could click before the adapter has bound "acct-02", and that is the race the wait exists to prevent.

The test bodies after navigation stay unchanged. They still follow into `OtcPaySettingActivity`, and the edit test still waits up to 10000 ms for `etAccount` to read "acct-02". Both tests should keep passing unchanged in behaviour, since the order of the steps is the same.